Every call that opens the private native-library directory through `getDir` passes a bare `0` as its mode. Readers cannot tell that this means a private directory. This shows up in the core-loading paths: `ensureCoreLoaded`, the library-copy task, `readCoreVersion` and `hasAllLibraries`. We want each call to state its intended private mode openly, so the code is easier to review and to lint, with no change in behaviour.

Right now `MediaEditor` calls `context.getDir("libs", 0)` in five places. The first is `ensureCoreLoaded`, which builds the path it passes to `loadLibraries`. The second and third are in the copy step, where `libsDir` is the target and `loadLibraries` runs again afterward. The other two are `readCoreVersion` and `hasAllLibraries`, which list the directory's files. The `0` is the value of `Context.MODE_PRIVATE`, so the code already does the right thing. The trouble is only that the intent is hidden in a magic number, and a lint check or reviewer can easily read it as a mistake.

I'll swap each literal for `Context.MODE_PRIVATE` and leave the logic alone. I'm not pulling the `getDir` calls into a shared helper or a cached `File`. That would be a bigger refactor, and the same pattern repeats elsewhere. `CoreLoaderTask` does it with its "meeso" directory, and another `MediaEditor` does it through `SO_LIB_DIR` in `getVersion`, `hasLoadCore` and `isInitNewestCore`. Those should get the same constant in the same pass so the codebase stays consistent. `Context` is already used as a parameter type, so no new import should be needed. Since the value is the same, behaviour doesn't change. A test only needs to pin down that the directory path passed to `loadLibraries` is still the private `libs` directory. It should also check that the version read and the library presence check still work on a populated directory.